The menu action interface is called MenuAction2, a name that reads like a leftover second draft of MenuAction rather than the contract every menu action and result listener shares. Anyone reading the controllers, the resolver, the work fragment or the menu adapter has to guess how it differs from MenuAction. The contract should carry a clear interface name, used consistently everywhere it appears, with no change in how menus resolve or launch actions.

Right now AbstractMenuController declares getImenuAction(String) returning MenuAction2. Its static helper takes a Map<String, MenuAction2> cache and a map of codes to class names. It checks the cache under a lock on actionMap. On a miss it loads the named class reflectively through its no-argument constructor, and keeps the instance only if it is an instanceof MenuAction2. The name is the whole problem: MenuAction is the abstract base that implements MenuAction2, so the "2" hides which type is the contract. The helper's own getImenuAction name is a bit odd too. I keep it, though, because every controller overrides it and renaming the method would spread well beyond a type rename. I'm renaming the interface to IMenuAction, which fits the I-prefix convention the method name already hints at, and moving the file to match.

This has to be done across the whole project at once or nothing compiles. The interface declaration moves. MenuAction's implements clause changes, as do the CoreMenuController and YumMenuController maps and overrides, MenuActionResolver.resolve, AbstractWorkFragment's resultListener and setter, and MenuAdapter's local variable. Here I only update the import, the abstract signature, the helper's return, parameter and local types, the instanceof check and cast, and the javadoc. The reflective path deserves care. Classes listed in pathMap must still implement the renamed interface, probably through MenuAction, or the instanceof check quietly returns null. A test should resolve one code through actionMap and one through pathMap, and confirm that a second lookup returns the same cached instance.